ECFunctionGuideView's touch handling compares and sets raw integers: 255, 0, 1 for the action, and 8 for visibility. Readers must decode them from comments. Replace these magic numbers with the named Android constants so the hide-on-touch logic reads clearly, without changing behaviour.

In dispatchTouchEvent, the view masks the action with 255 to drop the pointer index. It treats 0 as a down and 1 as an up. On an unhandled down, or on any up, it calls setVisibility(8). The first comment exists only to explain what those numbers mean. The fix is to use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and View.GONE. These are the same values, so the behaviour stays identical: mask 255, down 0, up 1, gone 8. Rewording the logic itself is unnecessary and riskier.

The same cleanup is going on elsewhere. Visibility, layout params and toast durations are getting their named constants there too, so this file fits that sweep. View needs to be importable here. The class extends FrameLayout, but I should confirm that android.view.View and MotionEvent are imported. The comment that still mentions "Masking with 255" now reads a bit redundant, but it is still accurate. A test could check that an unhandled ACTION_DOWN and any ACTION_UP set the view to GONE. It should also check that a handled down leaves the view visible.